CalculatorPadLayout decides right-to-left layout by calling ah.h(this) from the support library. That call says nothing about what it does, which makes the layout code hard to read and check. It should use the support library's readable layout-direction API, and the pad should lay out exactly as it does now.

Right now the layout pass in CalculatorPadLayout sets isRtl by comparing ah.h(this) with View.LAYOUT_DIRECTION_RTL. It uses that flag, together with columnCount, rowCount and the padding, to place cells in equal shares of the padded space. The names ah and h give no hint of what the call returns. The comparison with LAYOUT_DIRECTION_RTL suggests it is the view's layout direction, but whoever maintains this has to take that on trust. The support library has ViewCompat.getLayoutDirection(View), which reports the direction in a version-safe way, so I will import android.support.v4.view.ViewCompat and call that. I am not writing a platform check by hand here. I also don't want to route this through a helper like CompatUtils, which is being added alongside, because ViewCompat already covers this case.

This only changes the name of the call. The comparison and the rest of the layout math stay exactly as they are. Other files that import ah, if there are any, probably need the same rename, and I should check for them. To test it, lay out the pad under both LTR and RTL locales and check that the column order is mirrored in RTL and unchanged in LTR.